Rotating or flipping an image with ImageNormalizer gives corrupted, skewed output whenever the rotated row length is not a multiple of the image's scanline pad. For example, a 100x50 24-bit image turned 90 degrees comes out wrong. Rotated images should keep correct row alignment so they display properly.

Right now the destination row length comes from width or height times bytesPerPixel. Which one depends on whether the direction is SWT.DOWN, and the new pixel array is sized from that. The comment states the assumption outright: no line padding. That holds for the source, since bytesPerLine 300 over width 100 gives 3. It fails for the rotated result. A 100x50 image at 3 bytes per pixel gets 150-byte rows, but the ImageData built from this buffer probably uses the source's scanlinePad. With a pad of 4, consumers expect 152-byte rows, so every row after the first is read from the wrong offset.

My fix is to round destBytesPerLine up to the next multiple of srcData.scanlinePad before allocating newData. The buffer grows to match. Any loop that indexes by destBytesPerLine then lands at padded offsets with no further change. I still need to check that the write loop uses destBytesPerLine as its stride, not a recomputed width times bytesPerPixel. I also need to check that the resulting ImageData passes the same pad. A test should rotate an image whose row length does not divide evenly, such as 100x50 at 24 bits, and compare pixels with getPixel rather than raw bytes.